Two bugs in KlineBSPointDataManager need fixing. When history requests for the same account arrive concurrently, each caller can end up creating and registering its own network client, so one account can have duplicate clients and duplicate requests. Separately, getBsPointData ignores the stock passed in and returns points for whichever stock was last requested. Each account should have a single client, and callers should get data for the stock they ask for.

In requestHistoryData, the search of networkClients for a client matching the current account runs inside synchronized (networkClients). The null check, the construction of a new KlineBSHistoryDataNetworkClient and the add to the list all run after the lock is released. Two threads can both see no match, and each then creates and adds its own client. The fix is to move the create-and-add into the same synchronized block so that the check and the insert are atomic. The request call itself can stay outside the lock, so network work never runs while the list is locked. The loop still has no break, so if duplicates already exist, the last matching client is the one used. That is harmless here, and I'll leave the existing comment noting it. I'll also rewrite the comment above the block so it describes the guarded lookup-and-add.

getBsPointData currently passes currentStockInfo to getTodayBsPoints instead of its stockInfo argument, so a caller asking about a stock other than the last one requested gets the wrong points. It should pass the argument through. Callers that passed something stale while relying on the old behaviour probably still need a look. Tests should check that concurrent requestHistoryData calls for one account leave exactly one client in the list, and that getBsPointData returns points for the given stock even after a different stock was requested.